The JSON adapters, CurrentPlayerAdapter4 among them, call the reader and writer through one-letter methods, `I` and `M`. Nobody can tell from these calls that they choose a field by name or write a field name. The calls should use descriptive names so the adapter code reads clearly and is easier to maintain.

In CurrentPlayerAdapter4, fromJson loops on reader.I(responseNames). Index 0 fills ngpCurrentPlayer through the wrapped WrappedObjectAdapter, and any other result ends the loop. toJson calls writer.M("ngpCurrentPlayer") before delegating. From how they are used, I is the select-next-name operation and M writes a field name, but the single letters hide that. I want to call them selectName and name. The same pattern appears in many sibling adapters (CurrentPlayerAdapter3, ValueAdapter4, PlayerHandleAdapter and others), so I will rename them across all of them in one sweep rather than wrap or alias them per file.

This only works if the reader and writer types expose selectName and name with the same signatures and behaviour. I still need to check that those types change with it, and that nothing else calls I or M. Behaviour should stay the same: the loop exit, the nullable ngpCurrentPlayer and the cast are untouched. A round-trip test that serialises and parses a value with and without ngpCurrentPlayer should pin that down.